Large downloads report wrong progress. The total and downloaded byte counts are read as 32-bit ints, so files over about 2 GB overflow and show negative or nonsense sizes. Removing a finished or failed download's listener entry can also race with other threads that use the task map, which risks corrupted state or crashes. Sizes and cleanup should be reliable.

The status query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt into int locals. DownloadManager stores these as long values, so any file past Integer.MAX_VALUE bytes wraps around. I'll read them with getLong and make filetotalsize and finishedsize long. Whatever consumes them later, such as progress percentage maths and listener callbacks, probably also takes ints. Those signatures need a look and widening so the value isn't narrowed again further on. A percentage computed as finishedsize * 100 / filetotalsize also needs long arithmetic to avoid overflow.

In the failed and successful branches, downloadTasks.remove(downloadId) runs unguarded. The map is probably also modified when tasks are registered from other threads, so I'll wrap these removals in synchronized(downloadTasks). I'll match whatever lock the other accesses use and check that they also synchronize on the same map. Otherwise this guard does nothing. A test should pin down that sizes above 2^31 bytes come through correctly.